The custom views use flat, all-lowercase parameter and local names such as attributeset, typedarray, motionevent, scrollview and gesturedetector. These do not match the usual Android and Java naming: lowerCamelCase, with attrs for attribute sets and event for motion events. That makes the widget code harder to read and inconsistent with the framework signatures it overrides. Rename these parameters and locals across the custom widgets, including CalendarInfoItem, so the code reads idiomatically. Behaviour, attribute reading and the public API must stay exactly the same.

CalendarInfoItem has two attribute-aware constructors. Each takes an AttributeSet named attributeset, passes it to super, resets mensComeState, mensGoState, calendarNumText and isToday, then calls readAttributes. readAttributes calls obtainStyledAttributes on the theme with R.styleable.calendarInfoItem and stores the result in a local called typedarray. It reads booleans at indexes 0, 1, 4 and 5 and an integer at 6, and recycles the array in a finally block. Nothing is broken. The problem is only that these names do not follow the lowerCamelCase and attrs conventions the rest of Android code uses.

I'll rename attributeset to attrs in both constructors and in readAttributes, and typedarray to typedArray. That touches every use inside the try block and the recycle call in finally. The other option would be to also rename fields or tidy the index-based reads into named styleable constants. That goes beyond a naming pass and risks changing which attribute maps where, so I'm leaving the indexes, the comments about indexes 2 and 3, and the initialisation order alone. The same treatment applies to the sibling widgets. ListViewRecord, MyScrollView, UGallery and ToastViewRecord get attrs and event, plus lowerCamelCase for scrollView, textView and a clearer detector parameter. Fields such as parentScrollView and gestureDetector keep their names.

Parameter names are not part of a Java method's binary signature. Callers and XML inflation are unaffected, and the only risk is a missed reference, which the compiler would catch. No test has anything new to check. The existing behaviour to keep is that readAttributes still reads the same indexes with the same defaults and still recycles the TypedArray. A layout-inflation check with the custom attributes set would confirm that.